The platform wrapper's dialog and SDK callbacks need to reach into the wrapper's protected state and lifecycle hooks. That includes the activity context, the init flag, init success and failure notifications, login verification, exit handling, anti-addiction status, account logout, and showing a toast. Today these callbacks live in other classes in the same package and have no clean way to do this. I want a small, package-level way for them to drive the wrapper, so dialog logic can sit outside the wrapper without widening its public surface.

Right now SPlatformWrapper extends SBasePlatform and does its own SDK work. Its fields and hooks, such as isInitSucceed, doInitSDKSuccess, doInitSDKFailure, doLoginVerify, doGameExit, doPlatformExit, doAntiAddictionQuerySuccess, doAccountSwitchLogoutSuccess and doLoginFailure, are reached from inside the wrapper. The dialog and listener code that has to respond to user choices, like confirming exit, retrying init or acknowledging a status, needs those same hooks. Those callbacks can't conveniently call the inherited protected members or touch the init flag directly.

I'll add package-private static accessors that take the wrapper instance and forward to each hook. I prefer this to making the base members public, which would change SBasePlatform's contract for every platform. I also prefer it to passing a dozen lambdas or listener objects into each dialog. Keeping the accessors static and package-level keeps them invisible outside com.s.plugin.platform.

A few mappings are deliberate. notifyInitFailure wraps the message with SErrorPlatform.getInitFailure. notifyStatus reports through doLoginFailure using SErrorPlatform.getCustomError. showMessage goes through SUtils.showToast, so I need to import it along with Context for getContext. reinitSDK simply calls initSDK again. Callers must use it only after a failed init, or the SDK may be initialised twice. Some callbacks may run off the main thread, so the callers still need a look to make sure anything touching UI is posted to the main looper.

A test should check that each accessor calls through to the matching hook with the right argument. In particular, setInitState should flip isInitSucceed, and notifyInitFailure and notifyStatus should carry the message into the error objects.